When a user picks a picture from the gallery in the QR/barcode camera mode and the crop screen cannot be started, the camera stays disabled for good and scanning stops working. The camera should come back whenever no crop result is going to arrive.

In onActivityResult, a successful INTENT_REQUESTCODE_SELECT_PICTURE result calls setCameraDisabled(true). The comment there says only the crop result turns the camera back on. The crop is started in doCropPhoto. If the crop intent fails, it falls back to another intent started with INTENT_REQUESTCODE_PHOTO_PICKED_WITH_DATA. If that fallback startActivityForResult also throws, the inner catch only logs "Cannot common crop image". No activity is running, so no result ever comes back and nothing re-enables the camera.

The fix is to call setCameraDisabled(false) in that inner catch, since that is the one place where we know no crop screen will open. I would rather not move the disable call into doCropPhoto, because the existing ordering around the result handling depends on it. I also update the comment in onActivityResult so it names both paths that re-enable the camera. A test should make both crop intents throw and check that the camera ends up enabled. It should also check that the normal path still keeps the camera disabled until the crop result arrives.